In ReplyListFragment, the observers on the view model's replies, empty flag, delete flag and failure are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates can then render twice or reach a view that no longer exists. Each observer should live only as long as the current view.

Right now the four LiveData subscriptions (vm.replies, vm.emptyFlag, vm.deleteFlag, vm.failure) are registered with `this` as the owner. They are set up in the same method that calls initRV and initFab, which is probably onViewCreated or an equivalent view-setup hook. A fragment's own lifecycle outlasts its view. If that method runs again after the view is recreated, a second set of observers is added, because the earlier ones are not removed until the fragment itself is destroyed. Those observers also keep calling renderList and the other render methods against widgets that belong to a dead view. Passing viewLifecycleOwner fixes this. Each view instance gets its own subscriptions, and they are dropped automatically when that view is destroyed.

I am not moving the observation into onCreate. The render callbacks touch views, so they have to be tied to the view anyway. Making the owner match the scope where the view is built is the smallest correct fix. One caveat: viewLifecycleOwner is only valid once the view has been created. I should still confirm that this setup block runs after onCreateView and not earlier. deleteFlag and failure look like one-shot events, and LiveData delivers its current value again to a newly attached observer. Resubscribing on view recreation may therefore replay the last value, and that needs checking. A test should navigate away, come back, and assert that a single emission calls renderList exactly once.